The data layer mixes named and positional arguments when calling gateway services and building request objects. We want this repository, like its neighbours, to use one plain positional calling style, with no change in the requests that reach the gateway.

Right now ServiceLegacyFarmRepository builds RestAddFarmRequest with named customerId, providerCode and spotLightId. It calls getDelegatedFarmList with named networkOnly and showInactive, both false, and removeDelegation with named customerNumber and userId. The other data sources and mappers being aligned get the same treatment, so this is a style pass and should not change behaviour. That makes argument order the whole risk. With names gone, the compiler no longer catches a swapped argument of the same type.

So before I rely on it, I need to check that RestAddFarmRequest declares customerId, providerCode and spotLightId in that order, and that removeDelegation takes customerNumber before userId. Both are probably all strings, so a swap would compile without complaint. The two booleans to getDelegatedFarmList are both false, so their order does not matter today. A test should pin the add-farm request fields and the removeDelegation parameters to the expected values, so a reordered declaration fails loudly.